The application class implements interfaces and overrides methods with short, unclear names (yc.b_2, d8.g_2, a(), c()) instead of the Dagger and Google Maps APIs it actually relies on. Because of this, it is unclear whether dependency injection and the Maps renderer callback are really wired up, and the code is hard to read. The application should plainly provide Dagger's Android injector, receive the Maps SDK renderer result, and reliably bind its service during startup.

Right now FleetApplication extends BaseApplication and implements ServiceConnection plus two interfaces with unclear names. The renderer method is a(d8.e_2.a_2), whose switch logs which renderer is in use. The injector getter is c(), which returns the raw dispatchingInjector. In onCreate the renderer is requested through d8.e_2.b(context, LATEST, this). The other map screens are moving to GoogleMap, ClusterManager and OnMapReadyCallback, so this class is the odd one out. It should implement HasAndroidInjector and OnMapsSdkInitializedCallback directly, with the matching method names androidInjector() and onMapsSdkInitialized(MapsInitializer.Renderer). Initialization should go through MapsInitializer.initialize with Renderer.LATEST. Keeping the opaque names with comments would be simpler, but then the class does not line up with the real interfaces, and the overrides are only checked against whatever those names point to.

The class comment says the service is bound in onInit and unbound in onReady. Yet onCreate as it stands ends after the Maps request without calling onInit, so the binding probably never happens unless BaseApplication calls it somewhere. I will call onInit() at the end of onCreate, but I still need to check BaseApplication so the service is not bound twice.

The override returns AndroidInjector<Object> to match HasAndroidInjector, while the field stays a raw DispatchingAndroidInjector, which gives at most an unchecked warning. Renderer values other than those the switch handles are still ignored. Tests should check three things: androidInjector() returns the injected dispatcher, onMapsSdkInitialized logs the right message for LATEST, and after onCreate the service connection is bound exactly once.